In WxLessonAccessRecordDao, queryStudentLastAccessLesson and queryStudentLesson name their third parameter lessonId, and the interface comment says every query is scoped by lessonId. That misleads callers about which id to pass. The names and comment should say what these methods actually take.

The interface declares three queries. queryStudentLastAccessLesson and queryStudentLesson take (orgId, studentId, lessonId), and queryLessonLastAccess takes (orgId, lessonId). The comment says all of them are scoped by orgId and lessonId. The two student-scoped methods probably filter access records by course, not by a single lesson, so the parameter name and the comment are both wrong. A caller reading the signature could pass a lesson id and get no rows back or the wrong rows. I'm fixing the same kind of naming drift in OrgStudentCourseDao, OrgLessonSignDao and OrgClassLessonDao, so this belongs with that cleanup.

The smallest fix is to rename the third parameter of those two methods to courseId. queryLessonLastAccess keeps lessonId. The comment should then say "a course or lesson id", so it still covers all three methods without claiming more than the names do. Renaming a parameter doesn't change the signature, so callers still compile. Overriding implementations compile too, but they should be renamed to match. I still need to check the implementation's query column to confirm it really is a course id. A test should check that a course id returns that student's records for the course.